After the share popup on the alert details screen closes, the screen stays dimmed. Showing the popup drops the window alpha to 0.7, and nothing restores it. However the popup is dismissed, the activity should return to full brightness so the screen doesn't look stuck or disabled.

Right now the share popup setup reads the activity window's attributes and sets alpha to 0.7f. It applies them, then builds sharePopwindow as a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall. Nothing puts the alpha back. The popup can go away in several ways: a touch outside via the popView touch listener, the back key, or after a share choice. Each path would need its own reset. I'll register a PopupWindow.OnDismissListener on sharePopwindow right after it is created. It re-reads the window attributes, sets alpha to 1.0f and applies them. This covers every dismiss path in one place instead of adding a reset call at each site.

The same dimming pattern shows up in the other detail activities, and they get the same listener. A test should open the share popup, close it by an outside touch and by back, and check that the window alpha returns to 1.0.